Fragments built on the MVP Fragment base class only receive the one-time view setup hooks: initViews, initListeners and loadData. Those hosted in a ViewPager have no common way to learn that they have just become visible and should refresh. Fragments such as the download pages also reach into the hosting activity and expect a ready reference to it. The base class should expose that host activity and give subclasses a consistent "page became visible" hook.

Today BaseFragment stores the Context in onAttach, builds rootView, and then calls initViews, initListeners and loadData once. It tracks nothing about visibility. In a ViewPager, setUserVisibleHint can fire before the view exists, so I need a field to remember the last hint. It defaults to true, so fragments outside a pager still count as visible. After loadData, if the page is visible, I call refreshData. When the hint flips to visible and rootView is already non-null, I call refreshData as well. That covers both orderings without running refresh against a missing view. refreshData is protected and delegates to a public onPageVisible no-op. A subclass can then override the narrow callback, or take over the whole refresh. I also cast getActivity() to BaseMvpActivity in onAttach and keep it as mActivity, because DownloadFragment uses mActivity.getLeftView() and similar. That cast throws if any fragment is hosted by a different activity type, so I should check the hosts.

The name refreshData now exists in the base class. VideoDownloadFragment already has a private method with that name, so I rename it to reloadVideos. The sibling fragments also move to the base names initViews and initListeners, along with other renamed helpers.

Tests should check three things. First, a fragment whose hint is set to false before view creation does not refresh until the hint becomes true. Second, a plain fragment refreshes once its view is created. Third, setting the hint to true with no rootView does nothing.